In the template loading code, the SAX XMLReader sits in a local variable named `parse`, so the code reads `parse.parse(is)` and `parse.setFeature(...)`. The name sounds like a verb or method, which makes the parsing block harder to read than it should be. I want clearer naming with no change in how templates are parsed.

Right now `createTemplate` builds a namespace-aware SAXParser and takes its XMLReader into a local called `parse`. It tries to switch off the external general and parameter entity features, silently ignoring parsers that lack them. It then sets the content handler, parses an InputSource over the XML string and takes the Template from the handler. Any exception is printed and the method falls through. The only problem is the name: `parse` describes an action, not the object, and `parse.parse(is)` reads like a typo. Renaming it to `reader` matches its XMLReader type. This fits the other cleanups going on, such as `floor` becoming `openElements` in the parse handler.

This is a local rename only, so every use inside the try block has to change with it, and nothing outside the method is affected. A plain search for "parse" also hits the method call and the Javadoc above the method, so I need to re-read that comment afterwards. A test should show that a valid template still yields the same Template and that unparsable XML still gives null.